The stats screen test only covers wins and losses, so nothing checks that a draw counts as a game but not as a win, that it ends a winning streak, and that its rating feeds Now, Min and Max. The test should cover those outcomes.

The test in MainMenuTest stores a history of "win:1210,loss:1184,win:1196", opens "My stats", and checks for "Wins: 2 · Win rate: 67% · Streak: 1" and the Min, Now and Max labels. There is no draw in it, so a regression in how draws count toward wins, win rate or streak would go unnoticed. I want to change the stored history to "loss:1184,win:1196,draw:1195". That gives three games with one win, so the expected summary becomes "Wins: 1 · Win rate: 33% · Streak: 0". The trailing draw checks that the streak ends on a draw instead of staying at 1.

The rating expectations change too. Now is 1195, the draw's rating. Min stays 1184. Max becomes 1200, the initial rating, because every stored value is lower. This keeps the comment's point that the curve starts at 1200 and that 1200 is the highest point. I need to update the comment to say so and to note the draw. The rest of the flow, pressing back and checking that "Statistics" is gone, stays as it is.